The list screens pass a bare 0 or 1 into their fetch methods to mean "refresh" or "load more". The response callbacks then branch on those same literals. Examples are the recruitment invite list, the goods list, the shopping mall fragment and the message fragment. Readers have to rely on comments such as "type 0: refresh, type 1: load more" to understand the numbers. Any screen that mixes the values up fails quietly. I want these operation types named in one shared place and used the same way on every list screen, with no change in behaviour.

In Invite_List_Activity, getCommunityRecruitmentList takes an int type. The refresh handler passes 0 and the load-more handler passes 1. On success, type 0 clears homeHouseList in place, because the adapter holds that same list instance, and resets the page state. Type 1 updates housePageBean, appends the records and calls notifyDataSetChanged. On failure, type 0 calls mRefreshLayout.finishRefresh(false) and type 1 calls finishLoadMore(false). The same 0/1 pattern appears in Goods_List_Activity, ShoppingMallFragment and MessageFragment, and the meaning exists only in comments. Nothing ties the caller's literal to the callback's comparison, so a typo on either side would drop a response silently.

I will compare against and pass named constants REFRESH and LOAD_MORE from the existing com.obvirel.zusanjiao.config.Data class, which sits next to UrlConfig and CodeConfig. I am not creating a per-screen enum, and I am not changing the int parameter type. Either of those would touch every method signature and the shared callback shape. Constants leave the signatures alone. To keep behaviour identical, REFRESH must equal 0 and LOAD_MORE must equal 1, and I need to confirm Data defines them that way. Other screens may still pass literals or compare against them, so mixed values keep working as long as the numbers stay the same. I still need to check whether any further list screens use the same pattern, and convert them too for consistency. The MessageFragment comment that spells out "0刷新，1加载" can stay, since it is still accurate.

There are no new edge cases because the branching is unchanged. A useful check is that a pull-to-refresh still clears and refills the list and ends the header spinner. A load-more should still append items and end the footer. Both paths should still end in the failure state when a request fails.